Meta-class registration in MIRExternalServer passes attribute ids as bare short literals such as 286, 510 and 514. The same pattern appears in MIRTerm, MIRJoin, MIRDimension, MIRUser and other classes. The numbers mean nothing to a reader, are easy to mistype, and cannot be searched for by name. Element types and their links already read better. Each attribute registration should refer to its id by a meaningful name, with the numeric values unchanged so that persisted models and existing lookups keep working.

In staticGetMetaClass for MIRExternalServer, each MIRMetaAttribute is built with a hard-coded short for its id. Url is 286, Username 510, Password 511, Type 512, Default 513 and Configuration 514. The element type, by contrast, already comes from MIRElementType.EXTERNAL_SERVER. The ids are probably meant to be unique across the model and referenced elsewhere, so a raw literal in one class gives no hint of what it stands for or where else it is used. I want named constants in a MIRAttributeType holder, one per attribute, named CLASS__ATTRIBUTE, such as EXTERNAL_SERVER__URL and EXTERNAL_SERVER__CONFIGURATION. This mirrors how MIRElementType names element types.

The change is a rename only. Names, Java types, value-label classes such as MIRExternalServerType, and defaults (empty strings, Byte 2, Boolean false) stay exactly as they are. The comment about keeping defaults in step with the field initializers still holds. MIRMetaLink ids like 901 and 484 stay literal for now. That is a separate, larger job, and mixing it in would make this harder to review. The holder needs one entry per attribute across every class being converted: here, MIRTerm, MIRJoinTransformation, MIRJoin, MIRDimension, MIRJoinRelationship, MIRUser and others. Each constant has to be typed as short so the existing constructor still matches, and each has to carry the exact value that was there before.

The main risk is a wrong number in the holder, which the compiler will not catch. A test should build each meta class and check that every attribute id resolves to the same name and default as before; the Url attribute of ExternalServer, for example, should still have id 286. It should also check that no two constants in the holder share a value unless that sharing was already intended.